The send-mail dialog lets a user enter a recipient, a subject and a message, but there is no way to copy anyone else on the mail. Users want to fill in a CC address in the dialog and have it carried into the mail the server sends out.

Today, when the user confirms the dialog, SendMailController builds a SendMailCmd command. It adds the parameters fldTo, fldSubject, fldMessage and fldURL, taken from the dialog's text fields and the object's URL. Nothing carries a CC address, so even with a CC field on the form, its value would be lost before it reaches the server. The fix follows the existing pattern. I read a _txtCC field's text and add it as an fldCC parameter next to fldTo. The dialog definition probably needs a matching _txtCC control, and the server's mail command needs to read fldCC, so both still need a look.

For the test, I extend okSendsTheMailWithTheObjectsURL. It sets _txtCC to a second address and asserts that the outbox mail carries it under fldCC, alongside the existing checks on To, Subject, Message and URL. An empty CC field is an edge case worth a thought, since its text would probably be passed through as an empty string.